The flash sale screen crashes when the server replies "ok" with no config object. It also leaves its loading indicator spinning after a network error. Both should be handled: show the results when config is missing, and stop loading when a request fails.

In the success path of FlashSalePresenter, the "ok" branch already guards the lastpage flag with a null check on resp.getConfig(). The next argument, though, calls resp.getConfig().getLastmsg() with no guard, so a response with no config throws a NullPointerException. The existing comment plainly means a missing config to be a normal case. I'll give lastmsg the same guard and pass null when config is absent, which matches the flag evaluating to false there. The view's returnResultList probably needs checking to be sure it tolerates a null message.

In the other subscriber, onError only calls mainView.showTip with the network_exception string. The spinner is never dismissed, so I'll call mainView.showLoading(false) before the tip. A test should feed an "ok" response with a null config and expect no crash, a false flag and a null message. Another should force an error and verify that showLoading(false) is called.